The property panel's parts are stacked straight into the panel container, so on a normal phone screen the lower parts of a tall panel, such as the cell panel's border buttons, fall below the screen edge and cannot be reached. Users need to scroll to them.

Right now ContentPanel builds the panel and adds every BasePanel in parts directly to panel. Together the parts are taller than the screen, and nothing lets the user move down to the ones at the bottom. Making panel itself scroll would mean changing what kind of container it is, and other code probably relies on that. So I keep panel as it is and give it one child: a ScrollView that holds a vertical LinearLayout, with the parts added to that column. A ScrollView takes only one child, which is why the column is needed. The show/hide logic on each part should be unaffected, because the parts are still the same views, just with a different parent.

On the test side, SheetActivityTest's cell-panel test should use a real phone size (w411dp-h891dp). It should tap the buttons through Tap.on instead of performClick, so the test proves they are reachable. At that size the "All" border button is off for a single cell, so the test taps the outside-borders button and expects 15 | 0xe00.